BillManager claims there is always a selected bill, even though before any bill is chosen, or after one is cleared, there is none. It also takes payment ids as loose strings. The interface should model "no bill selected" honestly and use typed ids, so callers cannot pass the wrong kind of identifier.

Today `billId` is a non-null `Bill.Id`, and `bill` and `billIdFlow` emit non-null values. Because of that, the manager can't express the state where nothing is selected. Implementations probably fall back on a placeholder or an early throw. I'm making `billId` nullable and letting both flows emit null, so consumers handle the empty case explicitly. Every collector of `bill` and `billIdFlow` will need a look, since they now have to skip or react to null.

`removeBillPayment` still takes a `String`, while the payment repositories are moving to `BillPayment.Id` and `Bill.Id`. I'm switching it to `BillPayment.Id` so the manager lines up with `BillPaymentRepository.delete`. Its doc still says "identified by its string id", which needs updating. The implementation and its callers must wrap their ids. A test should check that `billIdFlow` and `bill` emit null when `billId` is null, and that removing a payment by typed id deletes only that payment.